Several order tests check that a dialog or bottom sheet survives a screen rotation. Each one repeats the same four steps by hand: wait for the fragment's view, recreate the activity, wait again, then pull out the single instance and its view. This appears in the order detail, order list, goods form and transport tests. The copies are long, easy to get subtly wrong, and hide what each test is about. I want one shared way to say "open this dialog, rotate, give me its view", and I want every such test to use it.

Today each rotation check spells out the steps in full. It calls `settle` until `supportFragmentManager.fragments` holds an instance of the dialog class whose `view` is non-null. Then it calls `recreate()` on the `ActivityController` and settles on the same condition again. Finally it calls `filterIsInstance<...>().single()` and, usually, `requireView()`. The ShopInfoDialog case keeps the fragment itself and calls `requireView()` later. The order list test is the odd one: its dialogs live in the child fragment manager of the visible `OrderListFragment`, not the activity's manager. So any helper has to accept a different source of fragments.

I'll put a reified generic helper on the `OrderAppTest` base class. It takes the controller and an optional lambda supplying the fragment list. By default that lambda reads the activity's `supportFragmentManager`, and the list test passes a lambda over `shownFragment().childFragmentManager.fragments`. The lambda matters because the list has to be read again after recreation: the old fragment manager and the old `shownFragment()` are gone by then. Capturing a list up front would be wrong.

The helper returns the `View` rather than the fragment, because every caller ends up working on the view. The ShopInfoDialog test then calls `texts(dialog)` on the returned view directly. Inside the helper I'll use `singleOrNull()?.view` as the one readiness check. The tradeoff is that if two instances ever existed, the helper would time out in `settle` instead of failing fast the way `single()` does. That is acceptable, since a duplicate dialog would still fail the test.

The tests themselves should keep asserting what they do now after the rotation: the shop name, the two pay rows, the WeChat toast, and the "全部取消" option. Only the rotation boilerplate moves into the helper.